The room-jobs tests locate a list by the class of the adapter it shows. Today this only works when the adapter is set directly or wrapped in a header/footer adapter. If a list's adapter sits inside any other wrapper, the lookup returns nothing and the test fails even though the list is on screen. Lists should be found by the adapter they really show, whatever wraps it. Separately, tapping a label should land on the view meant to receive the tap, not on some long-clickable container around it, so tests press what a user would press.

The list helper walks the view tree and returns the first ListView whose adapter is an instance of the requested class. It has two checks. The first compares the adapter directly. The second handles only android.widget.HeaderViewListAdapter, unwrapping it through getWrappedAdapter. Any other adapter that wraps the real one fails both checks, so the helper keeps recursing and returns null. Once a screen wraps its adapter in something other than a header adapter, which I think is probably happening with the other changes, every row lookup that goes through this helper breaks.

Adding a third special case would keep the same weakness. The platform already has WrapperListAdapter, which HeaderViewListAdapter implements, and it exposes getWrappedAdapter. So I take the shown adapter, unwrap it once if it is a WrapperListAdapter, and test that against the class. This replaces both existing checks with one path. It unwraps only one level. A wrapper inside a wrapper would still be missed, and I accept that for now. A null adapter simply fails isInstance, so the helper goes on down the tree as it does today.

The tap lookup in Host climbs from the matched view toward the root. Today it stops at the first view that has click listeners, is long-clickable, or sits directly in an AdapterView. A long-clickable container above the label can therefore take the tap away from the row or button that should get it. I am narrowing the long-clickable test so it counts only when the matched view is itself long-clickable. Click listeners and AdapterView parents still stop the climb as before. I am also moving the touch helper up next to the other gesture helpers, ahead of the slider one. Its body stays the same.

Tests should pin down three cases. A list whose adapter is wrapped by a non-header WrapperListAdapter is found by the inner adapter's class. A directly set adapter and a header-wrapped adapter are still found. A label inside a long-clickable parent that sits in a list resolves to the list row, not to that parent.